In the attachment list adapter, the variable that holds a file's extension while choosing its icon is named `str`. That tells a reader nothing, and it sits next to `strAll`, which makes the icon-selection chain harder to follow than it needs to be. Please give it a name that says what it holds. The choice of icon for each file type must not change at all.

In the item view code, `str` is set to the substring after the last '.' in `strAll`. It is then compared, with `equals`, against a chain of literal extensions to pick a mipmap: dw_dwg, dw_doc, dw_ppt, dw_xls, dw_jpg, dw_pdf, and dw_others as the fallback. The comment above already calls this "the extension". The variable name should say the same, so I'll rename it to `extension` everywhere in that chain.

This is a pure rename, so the existing behaviour has to stay exactly as it is. That includes the quirks the comment records. Matching is case-sensitive, so "PDF" gets the others icon. A path with no dot has `lastIndexOf` return -1, so the whole string is compared. I won't fix either one here, because that would change which icons users see.

The variable is local to this block, so nothing outside the method should depend on it. A test, if any, should cover a few names: "a.dwg", "a.docx", "a.PDF", and one with no dot. It should assert that each one gets the same resource it got before the rename.